The trade module converts dp to pixels through several differently named helpers: `DisplayUtils.toPx`, `DisplayUtils.dipToPx`, `DisplayUtils.toPixels`, `DensityUtils.dipToPx` and `DensityUtils.dip2px`. I want one shared conversion that every caller uses, so sizing stays consistent and there is a single place to maintain.

In `DialogUtils.buildWarningMessage`, the warning header and body sizes are set by passing 20 dp and 16 dp through `DensityUtils.dipToPx` and wrapping the results in `AbsoluteSizeSpan`s. Other screens do the same kind of conversion with different names. `V3HoldingDetailMoreActivity` uses `DisplayUtils.toPx`, `V3GestureNavigation` mixes `DisplayUtils.dipToPx` and `DisplayUtils.toPixels`, and `PushSettingAdapter` uses `DensityUtils.dip2px`. I plan a single `DensityUtils.dpToPx(Context, float)`. It scales by the display density and rounds by adding 0.5 before the int cast.

For this file, that means swapping both span constructions to `dpToPx`. The 20 and 16 dp values stay as they are. Every other caller has to move to the same method, and the `DisplayUtils` imports become `DensityUtils`. Callers that pass an int, such as 50 or 24 in the gesture overlay, still compile because int widens to float. I probably need to check that the old helpers rounded the same way, since a one-pixel change is possible. A test should pin down that 16 and 20 dp give the expected pixel values at density 1.0 and at a fractional density such as 1.5.